When the inbox's notifications screen opens, the user's notifications are never marked as read. Its view model has no behaviour of its own, so unread counts and badges stay stale even after the user has seen everything. Opening the screen should mark the notifications as read. The screen should also be able to observe the result of that call: loading, then success or error.

NotificationsViewModel only inherits SessionViewModel, and the factory builds it with a bare constructor followed by injectNotificationsViewModel, so nothing can send a mark-as-read request. Reading notifications goes through the inbox repository, but marking them needs a direct call to InboxApi. I'll follow the pattern the component already uses for GiftRequestHandler. A new static provider in ViewModelComponentImpl fetches InboxApi from the AppComponent's service registry and null-checks it with ColorResources.checkNotNull. It wraps the API in the same holder type that method uses, then builds a MarkNotificationsUseCase with that holder, ApiConstants and RequestHelper. I'll note on the provider that marking and reading use different paths, so nobody tries to route marking through the repository.

The view model gets a lateinit use-case field, which the factory sets before injection. It also gets a MutableStateFlow that holds the latest emission, and a markNotificationsRead method that collects invoke(null) in viewModelScope. The edge case is the lateinit: calling markNotificationsRead on a model not built by the factory will throw, so every construction path probably needs checking. A test should confirm the factory wires the use case, and that markState moves from null through the loading state to the final success or error value.